The Dagger factory for the navigator implements an interface and calls a null-check helper whose names, dagger.a.e and dagger.a.m, are unclear. It should build against Dagger's standard runtime types, like the other module factories, without any change in behaviour.

Today GlobalModule_ProvideNavigatorFactory implements e<Navigator>. Its proxyProvideNavigator passes the result of provideNavigator through m.a with the message "Cannot return null from a non-@Nullable @Provides method". The names e and m under dagger.a are unclear. The Dagger runtime the project depends on probably exposes these roles as dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. So I point the imports and call sites at those types rather than adding local classes under the unclear names, which would only hide the mismatch.

The behaviour must stay exactly the same. There is still no caching, every get() still calls provideNavigator, and the null check keeps the same message text. The DebugInstrumentationModule factories and GlobalModule_ProvideDataRepositoryFactory need the same swap. Missing factories, such as the one for the context provider, should be written against the same types. A test should check that the module compiles and that a null from provideNavigator fails with that message, probably as a NullPointerException.